Calls to ViewUtils.findInView in CashRecordAdapter's item view holder still cast each result to TextView by hand. Now that the helper can supply the expected view type itself, these casts are just noise. The lookups should read cleanly, with no change in behaviour.

The ItemViewHolder constructor inflates cll_apt_cash_record_item. It then fetches four views with ViewUtils.findInView: cll_name, cll_cash_status, cll_time and cll_fee. It casts each result to TextView before assigning it to nameView, statusView, timeView and feeView. The casts were needed while the helper returned a plain View. If findInView now infers its return type from the assignment target, which the dialogs' matching edits suggest, the casts are redundant. They probably also trigger redundant-cast warnings.

I keep using the helper rather than switching to itemView.findViewById, so lookups stay uniform across the project. The same cleanup goes into BirthdayDialog and SexDialog. Runtime behaviour does not change. With a generic return type, the compiler still inserts a checked cast at the assignment. So a view whose type does not match the layout still fails with a ClassCastException, just as it does today. There is nothing new to test beyond compiling cleanly and confirming that the holder still binds the four text views correctly.